In Controller, the array of colour choices offered for each pawn is named `background`. That reads as if it held board background colours, which is easy to confuse with the separate `fundo` array that really holds them. Give the pawn-colour list a name that says what it holds, with no change in behaviour.

Controller keeps two static option arrays. `fundo` holds "Padrão", "Vermelho", "Amarelo" and "Verde" and feeds the board-colour dialog. `background` holds the pawn colours and feeds the per-pawn `JOptionPane.showInputDialog` inside the loop over `gerencia.getQntPeoes()`, where each result goes into `corPeao[x]`. The name `background` is misleading: in English it means the same thing as `fundo`, yet the array actually holds pawn colours. A reader could easily pass the wrong array to one of the dialogs.

I'm renaming it to `coresPeao`, which matches the existing `corPeao` and `setCorPeao` naming. Its contents and order stay the same, and the dialog still defaults to element 0. Within this file, the loop's dialog call is the only use, and it changes along with the declaration. The field is static and package-visible, so I still need to search the project for any other references to `Controller.background`. Nothing observable changes, so there is no new behaviour to test. A compile check is enough.